In the common web page, tapping a file-upload field on a web page opens the system chooser, but whatever file the user picks never reaches the page. Cancelling leaves the page unable to open the chooser again. Uploads from the in-app browser should work, and a cancel should release the field.

Today WebChromeClientProxy.onShowFileChooser returns true and launches the chooser, but it drops the ValueCallback it is handed. ActivityCommonWeb does not override onActivityResult, so the chooser's result is never picked up. The page waits forever for an answer, and the WebView will not offer the chooser again. The chooser uses request code 10000, so I will catch that code in the activity's onActivityResult. From there I pass the result through HiveWebView to the proxy. The proxy keeps the callback and answers it once with FileChooserParams.parseResult, which yields null on cancel, and then clears it.

BaseActivity offers startActivityWithCallback, but launchFileChooser already starts the chooser with a fixed code. Routing by that code is the smaller fix. I keep the super call so BaseActivity's own callback dispatch still runs. If a second chooser request arrives while one is pending, the old callback gets null first. A test should cover three cases: picking a file delivers its URI, cancelling delivers null, and a second request after either case works.